If I star a station, open the favourites screen's stations tab, then go back to the station's detail, unstar it and return, the tab shows the "Favourite stations not found." message but still lists the old station next to it. The screen contradicts itself. On return it should show only the not-found message, with no leftover rows for stations that are no longer favourites.

When the favourites state arrives as ErrorStatus(FavouriteMessages.NO_FAVOURITE_STATIONS), FavouritesFragment shows errorInfoContainer and sets errorText to favourite_stations_not_found. It also sets binding!!.favouriteStationsRecycler to View.GONE. The list the user actually sees is probably the one with the id recycler_view, which is also what a test finds through R.id.recycler_view. If those are different views, the visible list keeps its old rows and the message is drawn beside them. That matches the report. The fix is to hide binding!!.recyclerView in that branch. I still need to check in the layout what favouriteStationsRecycler refers to. Clearing the adapter's data instead would only hide the symptom, because the error branch is meant to swap the list for the message, so the message should not sit over a list, even an empty one.

The test should follow the real flow. It stars "Old Town" from SmartStationDetailActivity through the toolbar's favorite_button and waits for favoriteFlow to become true. It opens FavouritesActivity, selects tab 1 and waits for exactly one child in recycler_view. Then it pauses that activity, unstars the station on the detail screen, waits for favoriteFlow to become false and resumes. Finally it waits for the not-found text and asserts that no shown text contains "Old Town". The pause and resume matter, because the stale list only appears when the user comes back to the screen.